Two behaviours in the user-details and credential code are unreliable. With lazy authority fetching enabled, a user loaded before authentication can come back with null authorities or an arbitrary partial set. Callers and tests cannot rely on either, so it should be one well-defined placeholder authority until login fills in the real ones. Separately, example credentials created from several threads at once sometimes end up with the wrong Monday access window. Every credential should get the same default window no matter how many are built concurrently.

Today `lazyAuthoritiesLoadOnlyAfterAuthentication` only asserts that the pre-authentication authorities are either null or lack "manager". That lets almost any result pass: null, empty, or some unrelated set. I want the service to return a single, fixed placeholder authority while fetching is deferred, exposed as a constant on `DraritorUserDetailsService`. Then the test can assert exact equality, comparing the collection copied into an `ArrayList` against a singleton list. That pins both the count and the identity of the placeholder, and it stops null from ever reaching callers. The post-authentication half of the test stays as it is and still checks that the real authorities arrive after login.

For `CredentialExample`, the access-time defaults are probably computed from shared mutable state, such as a static date formatter or calendar. Building many instances in parallel then corrupts some of the values. The fix belongs in the credential code. Either the shared parsing state has to be confined per call, or the default window should be computed once into immutable values. Locking every construction would work too, but it only hides the shared state. I still need to look at how those getters produce their values before choosing.

The test builds one reference credential up front. It then starts four threads, each constructing 2000 credentials, and counts every instance whose `getAccessTimeMonStart` or `getAccessTimeMonEnd` differs by `equals`. An `AtomicInteger` collects the count, and the threads are joined before asserting it is zero. A race cannot be proven absent this way, but the test should catch a regression in practice.